When a screen sends its own command code, for example the compose screen submitting a letter, the dispatcher opens a second copy of that screen on top of the one already showing. Submitting should send the packet and leave the current screen as it is, without stacking a duplicate.

In handleCommand, once the packet has been built and sent, GameContext.openScreen(code) always runs, whatever is already on display. That suits menu entries, which open a different screen. A screen that submits itself sends its own id, though, and then gets a fresh copy pushed over it. Balance.accept is about to send GameContext.screen.id and then call goBack to close the compose screen. With an extra copy on the stack, goBack would land on the first copy and not on the screen that opened it. So the open call needs a guard: skip it when GameContext.screen is non-null and its id equals the code. I'm keeping the null check because the first command can arrive before any screen exists.

The class comment has to say that a screen already shown is not opened again. FarmTest currently asserts the focused widget after such a command. It should instead check the window stack depth, which is 2, so the test pins down that no duplicate was pushed. Code paths that relied on re-opening to reset a screen probably need a look.